The puzzle and transition code in this screen class is hard to follow because the names lie about what they do. Fields called wait ticks, spawn wave and alert state actually track floor-plate press puzzles. A "temp" field and a "particles" call drive a screen wipe. A reset method really cancels a push. I want names that match the behaviour, with no change to how the game plays.

When the hero stands on a tile whose tileInfo[4] is 0, the screen checks GameMap.waitTicks and calls releaseActiveObjects, checks GameMap.spawnWave and calls resetSpawnWave, then sets alertActive and saves the grid position. MapUnit shows what these counters mean. Each unit of types 34 to 36 bumps waitTarget, and each type 56 unit bumps alertLevel. So they are plate counts and press counts for two puzzles: one where plates must be pressed in order, and one stroke-style puzzle. The names do not look swapped: "wait" describes the ordered puzzle and "spawn" or "alert" describes the stroke puzzle. I'm renaming them to orderedPresses with resetOrderedPlates, and strokePresses with resetStrokePlates and strokeValid. On death, GameUtil.tempY = 4 followed by startParticles becomes transitionAction and startWipe. Releasing a non-type-24 target calls cancelPush in place of resetIfState.

This is a pure rename, so I keep every condition, argument and ordering identical. Every declaration and call site in GameMap, MapUnit, GameUtil and GameCanvas has to move in step. Other callers of these members still need a look. There is nothing new to test. The build must compile, and both plate puzzles, the death wipe and push cancelling should behave exactly as before.